The web view screen can't currently be opened from the main activity. Navigating to it with a page address should show an in-app web view with JavaScript and DOM storage on. Until a location arrives, nothing should load; pressing retry should then load the address passed in the navigation arguments. Once a location is known, the page should load with "/lat+lon" appended to that address. Right now the fragment doesn't fit the binding, view-model factory and base-fragment APIs the rest of the app uses, so it can't be registered or reached. That blocks any flow that links to terms or similar pages.

WebViewFragment is written against a generated data-binding class (FragmentWebViewBinding) and a ViewModelFactory from app.purchase. It overrides a getLogTag() function and assigns webModel, isError and loading as Kotlin properties on the binding. In onViewInflated it sets itself as the web model, installs WebViewLoadClient, and turns on DOM storage and JavaScript. onRefresh reloads currentUrl, or the plain args.webViewUrl when no location has been built yet. The location callback builds "base/lat+lon" and loads it. The problem is that none of those dependencies match what the app now provides. The binding it should use is app.ui.binding.WebViewBinding. The factory lives in app.di2. The base fragment probably exposes logTag as a property rather than an overridable function.

I'll keep the behaviour and retarget the types. The binding type changes, the factory import changes, and getLogTag() becomes an overridden logTag getter. The new binding probably offers only setter methods, setWebModel, setError and setLoading, with no matching getters. Kotlin's property syntax would then not resolve, so I call the setters directly. I'm not changing the flag values each path sets today. Whether refresh should really mark the screen as errored deserves a separate look. Beyond this file, the activity injector has to register WebViewFragment with a presenter for ScreenPresenter and inject the client the location permission flow needs. ScreenState also has to resolve to a real state type.

A test should open the main activity and navigate to the web view with an address. It should check that JavaScript is enabled and that nothing has loaded while no location is granted. Then it clicks the retry button and checks that exactly the argument address was loaded. That covers the empty-currentUrl fallback, which is the edge case most likely to regress.